EventLogger still calls helpers through the old names DebugUtils.logDebug, TextInputLogger.report and BackgroundJob. The rest of the codebase is moving to one set of names for debug logging, error reporting and background task running. Until EventLogger uses those same names, the build stays tangled and the file stays inconsistent. Event recording, the Firebase purchase logging, and the deferred flush should all behave exactly as they do now.

EventLogger does three things that depend on helpers. It logs a debug start/end pair around the Firebase call when the event is "SUBSCRIBE_PURCHASE_DONE". It reports "Must provide equal number of keys and values" when the key/value array has odd length. It kicks off background work with TaskRunnable(14) when queuing an event and TaskRunnable(13) after a flush. Each of these currently goes through DebugUtils, TextInputLogger and BackgroundJob. Other files are converging on AppUtils.logDebug, Logger2.report and TaskRunner. BaseApplication already starts a task with new TaskRunner(task, 1).start(), and AppUtils already routes its own report through Logger2. This file should follow the same convention.

I'm only retargeting calls here, not changing logic. AppUtils.logDebug now takes a Throwable as its third argument, and passing null is still fine. It prints only when DebugConfig.isDebuggable(), under the "DEBUG_DANA" tag. I'm assuming the old debug helper behaved the same way, so I should check whether it gated on debuggability too. TaskRunner is constructed with the same runnable and the same second argument 1, and the 10000 ms postDelayed of flushTask is left unchanged. The early return on an odd-length array stays as it is.

Other callers of the old names elsewhere in the project probably need the same renaming, which still needs a project-wide search. A test should check that an odd-length argument array reports once and queues nothing, that an even-length array adds one event to pendingEvents, and that the purchase event still reaches the analytics client.